Across the armor elements, the local holding the shared armor material has an unclear name, usually `enuma` and sometimes `magus`. This makes each `initElements` or constructor harder to read. It should get one clear, descriptive name everywhere, with no change in behavior.

In the Makki armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "MAKKIARMOR", durability factor 255, reductions {2, 5, 8, 2}, enchantability 9 and toughness 1.5. It stores it in a local called `enuma`. The chest `ItemArmor` supplier captures that local. The name says nothing about what the value is. The Winkov element uses `magus` for the same role, so the naming is both vague and inconsistent between elements.

I'm renaming the local to `armorMaterial` in every armor element that follows this pattern. I'm not pulling it into a shared helper or a field, because each element has its own material values and a rename keeps the risk at zero. The lambda refers to the variable by its name, so every use inside each supplier has to change too, or the code won't compile. Sibling elements such as the two samurai sets, Winstorm, Wakyo and Winston all take the same rename. A build that compiles, plus unchanged registry names and material stats, is enough to confirm nothing moved.